When a track is queued for download but is already on disk, or the device is offline, the "downloading" foreground notification still appears and never goes away. It should only appear when a download actually starts, and it should disappear once the real downloads finish. A notification stuck on these paths keeps the cache service in the foreground for no reason and misleads users into thinking something is downloading. The network check used for downloads, and the one used when deleting a download, should also use the same online test as the rest of the audio code.

Right now enqueueDownload builds the notification and calls showForegroundNotification before it checks anything except whether the URI is already pending. After that it returns early on a cache hit, returns false when NetworkChecker.isAvailable() says there is no network, and also falls through when there is no cache or the URI is empty. The doc on activeDownloadCount says the count goes up in enqueueDownload even for a cache hit or when the network is missing, and the doc on enqueueDownload says it is never taken back on those paths. Reaching 0 is what saves the cache and removes the notification, so each cache hit or offline attempt leaves the count one too high. The notification then stays up, and the save-on-zero probably never happens for that session.

I could decrement the count on every early exit, but there are several of them, and that is easy to get wrong as the method grows. It is simpler to raise the notification only at the point where work is really handed off: inside the online branch, just before startService(serv_intent) and addPending(from). That way the count only goes up for a download that will later report back and bring it down. The earlier pending check already returns before any notification, and that stays as it is.

While I'm in here, I'm switching the two network checks, in enqueueDownload and deleteDownload, from isAvailable to NetworkChecker.isOnline. AudioService now calls NetworkChecker.init in onCreate, so isOnline is probably the test the player code relies on. I still need to confirm how it behaves before init has run in this service's process. The javadocs on enqueueDownload and activeDownloadCount also need updating so they no longer describe the count rising on cache hits or when offline.

A test should pin down the following. Enqueueing a URI whose cached file exists returns true and does not post a foreground notification. Enqueueing while offline returns false with no notification. A null or empty URI returns false with no notification. A real download posts the notification once, and its completion brings the count back to 0 and removes it. I should also check that a stale cache entry whose file has gone still reaches the download branch and shows the notification.